Several test helper classes each carry their own copy of the reflection code that clears leftover app statics, and of a helper that marks the pro upgrade as bought. They have drifted apart. For example, some clear DialogHelper's flags and others do not, so tests can fail depending on which test classes ran before them. I want one shared way to put the app back in a fresh-process state.

Robolectric gives each test a new application, but the app's statics live for the whole run. OnlineTestSupport's forgetProcessStatics nulls PlayerStore.prefs and OnlineResourcesActivity.resourceSyncer by reflection. QuizScreens and PlayRows each have a forgetCachedPreferences that clears only prefs. OnlineCoursesTest and CourseDashboardActivityTest inline reflection to reset DialogHelper.cloudDialogShown. setPurchased is duplicated too, and OnlineTestSupport's version takes its context from context() rather than from a parameter. The copies clear different subsets, so any one of them can leave state that breaks the next test class.

I'll gather all of this in one public class in the base test package, AppProcess. Its reset() clears prefs and resourceSyncer and sets the three dialog-shown flags (cloud, contact, resource) to false, and setPurchased takes a Context. I'm resetting every flag everywhere instead of picking per test, because a flag is cleared only when its dialog is dismissed. Callers of the old helpers need updating, probably in files I haven't edited yet. Tests should confirm that a dialog shows even after an earlier class left one open.